Across the app, API requests choose their HTTP method with a bare number: 1 is passed to the request entity constructor. Readers have to guess what that number means, and a wrong value is easy to pass. Make every call site state the method it uses by name. Also tidy unclear local names in the failure callbacks, such as an uppercase CODE. Behaviour must stay exactly the same.

In MyWorkerQuestionFragment, the GetUserAnswers request builds its RequestEntity with the literal 1 as the method argument. The same pattern appears in MyquestionFragment, AskSoResultFragment, AnswerFragment and AskInfoActivity. Elsewhere in the code base, 1 is probably what POST means to RequestEntity. I'll use the named HttpMethod.POST from the http package, add its import, and pass it in place of the literal. Whether HttpMethod already exists, and whether RequestEntity's constructor accepts it, still needs a check. If the constructor keeps an int parameter, HttpMethod.POST has to equal 1. If it takes the type directly, every other caller must switch too, including files I'm not editing here. An enum or a constant would both read clearly. What matters is that the value sent to the server is unchanged.

In onResponseFailed, the local CODE holds the "state" field, so I'm renaming it to state. The "-1" comparison and the setResult(-2) branch for when answers already exist stay as they are. This is a pure refactor. A test should confirm that requests still go out as POST with the same pageSize, pageIndex and token fields. It should also confirm that a "-1" state still gives -2 when answers is non-empty and takes the other branch when there are none.